The shared matrix in BitmapUtils that scales uniformly by the screen width relative to 800 is named squareMatrix. That name suggests a square shape or equal dimensions, not "same factor on both axes", so readers of PlayScene and HelpScreen keep mistaking what it does. Rename it to something that says it is a uniform scale, and update every use so the code reads clearly. The rename must not change any behaviour. Every scaled drawing, the rotation and the pulse effect should look exactly as before.

Today BitmapUtils declares a static Matrix that the static initializer sets with screenWidth / 800 on both axes. The width ratio is used on both axes so that proportions are kept. The matrix's own comment says "Scales uniformly", but the name squareMatrix hides that. In PlayScene it is the base for drawPro. A new Matrix is copied from it and then translated by turn.posX/posY. It also scales the abcds strip before that strip is cut into five grade cells. In the per-frame branches, drawPro is reset from it before the rotate, the optional postScale by scaleState and the translate. HelpScreen uses it the same way, resetting a matrix and translating near topButtonRects.

The fix is a plain rename to uniformMatrix. Other names would also work, but keeping it one shared static field and changing only its name keeps every caller's meaning the same. The field is public, so any caller I miss will fail to compile and won't be silently wrong. The initializer line, the PlayScene sites and the HelpScreen sites all have to change together. So does HelpScreen's comment that names the matrix. I'll also search the rest of the project for any remaining squareMatrix references, since other screens probably use it too.

There are no edge cases in behaviour. The scale factors, the order of the post operations and the pivot values stay untouched. A test, if any, only needs to check that uniformMatrix has equal x and y scale equal to screenWidth / 800. A build confirms that no old references remain.